The study-time screen's view model still calls helpers that the rest of the app no longer uses. It asks for the current month through an older date helper, and it gets the "全部" (all) label through an older string accessor. The other screens have moved to a year-month date and to property-style strings. Because of this the view model is out of step with its neighbours and probably no longer builds. The initial selected month should match the year-month form the other study screens use. The "all" entry should keep working as before: it sits first in the member and subject lists, matches every record, and is never saved as a preference.

Right now the view model's init fills the member and subject options and then sets `_selectMonth` from `DateUtils.currentMonth()`. The "all" label comes from `AppStrings.allOption()` in five places: the two option builders that insert it at index 0, `filterRecords`, and the guards in `selectMember` and the subject selection that keep "all" out of `AppPrefs`. Other code in the project now reads strings as properties, such as `getStudyOverview`, `getTotalDuration` and `getFlow` from Java. The new study history screen starts from `DateUtils.currentYearMonth()` and appends "-01 00:00:00" to it, so that value is probably a "yyyy-MM" string. The old calls are probably gone or on their way out, and I still need to check that they are no longer defined anywhere.

The fix is to point these call sites at the current API: `DateUtils.currentYearMonth()` for the month and `AppStrings.all` for the label. I could keep a small wrapper that forwards `allOption()` to the new property, but that leaves two names for one string. What matters most is that the label inserted into the options and the label compared against in filtering come from one source. If they drift apart, choosing "all" would filter down to nothing instead of showing everything.

There are a few edge cases. The month string changes shape, so anything observing `_selectMonth` may have relied on the old format, and I need to check those consumers. The "all" comparisons run on raw values in `selectMember` and the subject selection, but `filterRecords` receives values already passed through `normalizeText`. That works only if normalizing leaves the "all" label unchanged, and the current code relies on this too. Other files in this change apply the same kind of cleanup, for example replacing `Ids.*` with `R.id.*` and switching to the new `AppStrings` getters.

A test should check that `_selectMonth` starts out equal to `DateUtils.currentYearMonth()`. It should check that index 0 of both option arrays is `AppStrings.all`. It should check that `filterRecords` with "all" for both member and subject keeps every record, and that "all" on one side filters only by the other side. Finally, it should check that selecting "all" as a member or a subject writes nothing to `AppPrefs`.